The crop card screen's back handling runs through a shared back-press interface. The screen should stop taking part in that mechanism and offer its own back method. That method keeps the existing behaviour of popping the back stack to a fixed destination and leaving that destination in place, rather than going back one step.

Today CropCardFragment implements com.valsafen.android.internal.injection.BackPressHandler along with ToolbarProvider and UCropFragmentCallback. It overrides consumeBackPress(), which calls findNavController().popBackStack with the destination com.valsafen.android.internal.xf0.a.j.Lb and false, so that destination stays on the stack. I want to drop the BackPressHandler interface and keep the same body under a plain public onBackPressed(): Boolean. The other option would be to leave the interface in place and only rename the method. That would break the interface contract, so the interface has to go as well.

Anything that found this fragment through BackPressHandler will no longer reach it. The host activity, or whatever dispatches back presses, probably needs to call onBackPressed directly, and I need to check every caller of consumeBackPress for this class. A test should confirm that pressing back on the crop screen still lands on the Lb destination with it kept, and that the method still returns its Boolean result as before.